The locally stored match record class is called `Match2`. The name says nothing about what the class is, and a reader cannot tell how it differs from the other match models in the project. Callers in the notification service, the GCM service, the extension utilities and the match calendar control all use this unclear name. The class should have a name that says it is the match as persisted in the match store, and every user of it should follow. Behaviour must not change.

In this service, `createPredictionAlertNotification` and `sendNotificationToWatch` both call `getMatchStore().getMatchesForNumber(String.valueOf(matchNumber))`. That returns a `List<Match2>`, and both methods take an element from it as a `Match2`. The type comes from `MatchStore`, which builds rows through `Match2.fromCursor` and saves the values produced by `Match2.getData`. The object is therefore a row read back from the local SQLite store. I am renaming it `StoredMatch` rather than something broader like `Match`, because that says where the data comes from and probably avoids a clash with a model class of that name, which I still need to check.

It has to be one rename across the whole project. `MatchStore`'s query methods and its `save` Javadoc change along with it. So do `GcmIntentService`, `SonyKickerExtensionUtils` and `MatchingControlExtension`, which are callers of `getMatchesForNumber`, `getMatchesBetween`, `getMatchesForDay` and `getUpcomingMatches`. Here only the import, the list types and the local variable types change. The lookup logic stays the same: fall back to the first entry, and with no break, the last entry whose id matches wins. I also need to search for any remaining `Match2` references, such as `getMatchesForPhase` callers. No new test is needed because behaviour is unchanged. The existing build, and any tests on match-store queries, should still compile and pass.